The reward video agency has not kept up with the shared ad core. It still depends on the old config loader, platform config type, impression counter, lifecycle hook, hashing helper, adapter registry and report builder calls, so it no longer fits what the core and adapters now provide. Preloading also double-counts a platform that has no wrapper: pending blocks record its failure directly and again through the error event, which can skew the completion count. The agency should use the current core types and calls, count each missing platform exactly once per block, and start an adapter's showAd on the main thread.

The agency is wired to the older core. It creates its own AdConfigLoader and calls load(placementId, callback). PlatformWrapper is built from a PlatformConfig using getters such as getAppId, getPlatformName, getSlotId, getWeight, getImpressionLimit and isPreloadEnabled. Impression checks go through AdCounter, cache keys are hashed with AndroidUtils.md5, a wrapper with no adapter falls back to ManagerRegistry.getManager(3), and events are reported through setSlotId and setEventId. The core now offers a singleton AdConfigLoader2, a PlatformInfo entry type, ImpressionRecord, ActivityLifecycleManager, HashUtils and PlatformFactory.getComponent(3) as a VideoAdManager. The adapters already report with setBlockId and setEventCode, so the agency has to move across as well.

The field mapping in the PlatformWrapper constructor needs care because the names differ in meaning. appId comes from getAppKey, appKey from getAppSecret, platformName from getName, slotId from getThirdBlockId, weight from getRate, impressionLimit from getShowNumber, and preloadEnabled from isPrior. The platform key is still built from name, appId and slotId, so if the mapping is wrong every impression record and priority lookup misses silently. The config load becomes configLoader.load(3, placementId, true, callback). Reading the new table helper, 3 is probably the reward video ad type, but I should confirm what the boolean means. I'll keep the lazy null check and take the singleton instead of constructing a loader. buildCacheKey keeps its "priority" suffix rule and only changes the hash call, so existing key semantics carry over, although the stored hashes may differ if HashUtils is not md5. That needs a look.

Next is the counting bug. During preload, when getPlatforms(platformId) is empty, the code walks getBlocksContaining(platformId) under the lock and calls recordFailure on each pending tracker. It then fires onEvent with an AdError2 of type 12, and the comment there already admits a tracker may count the platform twice. Because isComplete depends on the count passed to tracker.reset in preloadBlock, a double count can finish a block early or throw off its failure tally. I'll drop the manual loop along with its now-unused bId local and let event 12 be the single path. I still need to check that onEvent's handling of event 12 really reaches every block containing the platform, not just one key. Otherwise removing the loop would leave some trackers short of a result.

The tracker method becomes addResult(platformId, detail) in both the pending and fallback paths. That's just the renamed method, and whether completion bookkeeping stays the same inside it still needs a look. The Activity handoff in loadAd switches to ActivityLifecycleManager.registerVideoActivity. In PlatformWrapper.showAd I'm replacing ThreadUtils.execute with ThreadUtils.post so the adapter's showAd goes to the main thread. Ad SDKs generally expect UI work there, and the comment should say so. Both impression-counting loops and the over-limit check change their local type to ImpressionRecord. The getCount comparison against getImpressionLimit, and the limit > 0 guard, stay as they are.

Other pieces move with this. GenericPlatformTable now builds adapters from PlatformInfo and registers them on the VideoAdManager. getAdConfig on the base adapter must return PlatformInfo. The Uniplay and Mintegral adapters use the renamed callbacks. Any other caller of PlatformWrapper.getConfig or of the old loader needs updating too.

Tests should pin these down:
- A preload where one configured platform has no wrapper leaves each containing block's tracker with exactly one failure for it.
- A block completes only once all its platforms have reported.
- PlatformWrapper copies each PlatformInfo field into the intended slot, especially appId from getAppKey and slotId from getThirdBlockId.
- buildCacheKey differs with and without priority.
- showAd's runnable is posted rather than run on the calling thread.